When granting or revoking permissions in ACLApplogic fails, including while the permission cache is being synchronized, the error is only logged, and the caller sees a normal return. The caller therefore has no way to roll back or report the failure. Failures should reach the caller. When the class opens its own transaction for the cache update, a failure there should roll that transaction back instead of leaving it open.

Several methods in ACLApplogic end with a call to cacheSynchronize(resourcetypeid, sessionID) inside a try block. The catch for Exception only logs with logger.error and falls through to the debug "end" log. Any database or cache error is swallowed, and a caller running its own transaction commits as if the permission change had worked. I plan to keep the log call and rethrow each exception wrapped in a RuntimeException. The methods probably do not declare checked exceptions, so an unchecked wrapper keeps their signatures as they are, and the original exception stays attached as the cause.

The cache update path has a related gap. When sessionid is null, the code begins its own transaction via beginTran, calls CacheTaskUtil.updateCache, then commits. If updateCache throws, the transaction is never committed or rolled back. I plan to catch RuntimeException around updateCache, call rollbackTran, and rethrow. That stays narrow and ties the rollback to the transaction this method owns. When a sessionid is passed in, the caller owns the transaction, so I leave that branch alone and let the exception go up for the caller to roll back. A test should make cacheSynchronize or updateCache fail and then check two things: the exception reaches the caller, and in the null-session case rollbackTran is called and commitTran is not.